The viewlet details type (URL, stats URL, viewlet id, XML reading) goes by a name that no longer fits how it is used across the code base. It should carry a clearer name everywhere it appears. Metadata, panels, dialogs, upload listeners and usage loaders must keep behaving exactly as they do now.

ViewletMetadata holds a `details` field of the descriptor type, with a getter and a setter. When it reads XML and finds the child element at XML_NAMES[3], it builds a fresh instance and calls readItem on it. That same type appears in many other places. The path panels and EntryList read getViewletUrl from it. The settings and endpoint dialogs take it from getViewletInfo or getRenderContext and also read getStatsUrl. The upload progress listeners create one and pass it in a ChangeEvent2, and the usage loaders read getViewletId. The need is a rename of the type only. Behaviour should not change.

I am doing this as a plain rename rather than adding an alias or a subclass, because a second name for the same thing would only add confusion. That means renaming the class itself and every import and declaration in one pass. PreviewBox's getViewletInfo and Document2's getRenderContext probably need their return types updated too. There is no logic to test beyond a clean compile. Reading metadata from XML should still fill in the details, and a missing element should still leave `details` null.